Each request's position in the order it was added is found by scanning everything added so far. With large crawls this makes every lookup slower as the crawl grows. Adding the same request object again, for example a retry, also counts it twice. That can stop per-request listeners from lining up with their requests. Lookups should be quick, and re-adding a request should keep its first position.

Right now `addRequest` appends every request to the `added` list, and `indexOf` walks that list comparing by reference, returning the first match or -1. So the cost of each lookup grows with the number of requests added, and over a long crawl that adds up to quadratic work. The list also takes duplicates. If the same `Request` instance is queued again, `added.size()` grows even though no new request exists. `setRequestListeners` sets `paired` only when `listeners.size() == added.size()`, so a single re-add is enough to stop listeners from being matched one-to-one with requests.

I'll replace the list with an `IdentityHashMap` from request to its place, and use `putIfAbsent(request, places.size())`. A request added a second time keeps its original place and doesn't change the count. Nothing is ever removed, so `places.size()` is always the next free place. I'm keeping identity rather than a plain `HashMap`. `Request` may define `equals`, and two distinct but equal requests should still get separate places, just as the reference comparison gave them before. `indexOf` becomes a `getOrDefault(request, -1)`, and the `paired` check uses `places.size()`. The methods stay `synchronized`. Tests should cover several things: places follow insertion order; re-adding an instance keeps its first place and leaves pairing intact; two equal but distinct requests get different places; and an unknown request gives -1.